PlaceholderContent's field, constructor and local types are hard to read. Its fields are declared with unclear names such as v0_2 and z3.c_2, and its modifiers and composition-local map with q_2 and z3.h_2. Nothing tells a reader that density holds a mutable state, that style holds a composable lambda, or that the values passed through the layout code are modifiers. The class should declare these with the standard Compose types, consistent with the neighbouring composables being updated the same way. Rendering behaviour must not change. This matters because the code cannot be safely maintained while its types are opaque.

Today PlaceholderContent is a Function2 with three fields: an int variant, a style typed as z3.c_2 and a density typed as v0_2. The constructor takes its arguments in a different order from the fields, and the doc comment explains that mapping in terms of v0_2. In invoke, the code switches on variant. Two branches remember a callback built from density, a3.f_2 with 15 in one and BoundsCallback with 0 in the other. Each branch passes that callback to a0_2.m together with n.a, which is held in a local typed q_2. It then reads the composition local map into a z3.h_2 and materializes the modifier through f4.a_2.c, again typed q_2. All of this runs, but the declared types say nothing about what the values are.

The need is readability. These values are plainly Compose concepts. The getter getCurrentCompositionLocalMap returns a CompositionLocalMap, the things chained through a0_2.m and f4.a_2.c are Modifiers, and the state captured by the bounds callbacks is a MutableState. The lambda handed in as style is a ComposableLambdaImpl, the same type the shared lambdas in BlastContent are being moved to. I will declare each of these with its real Compose type and import Modifier and MutableState in place of q_2 and v0_2. I will also reword the constructor comment so it talks about MutableState instead of v0_2.

I could leave the fields loosely typed as Object, or add local aliases. Neither helps a reader, and both would drift from SheetScreenComposable and BlastContent, which take the same types in the same pass. I am deliberately keeping the field names density and style as they are, and the constructor's argument order too, so this stays a pure type change. Renaming fields would also touch every caller that reads them. That is a separate question.

There are a few edge cases. Dropping the app.chat.send.q_2 import must not disturb j2.q_2.d, which is written fully qualified and is a different q_2. The same goes for p3.c_2, p3.i_2.a, t0 and a0_2, which remain as they are. I also need to confirm that n.a really is declared as a Modifier and that a0_2.m and f4.a_2.c are typed to take and return Modifier. Otherwise the typed locals will not compile without casts. The (Function1) casts on the remembered callbacks stay. Every site that constructs PlaceholderContent probably needs a look, to make sure it passes a MutableState and a ComposableLambdaImpl in that order. Callers that still hold the old types would otherwise stop compiling.

Most of the checking happens at compile time. Beyond that, a test should pin down that the constructor still routes the MutableState to density and the composable lambda to style. It should also check that, for both variants, the remembered callback is built from density and the box is laid out the same way as before. A screenshot or semantics comparison of each variant before and after would catch any accidental change in behaviour.